The MapServer interface declares its theme data cache clearing methods as throwing a bare Exception, so callers have to catch everything. Declare these operations, and listing data source names, with the map server's own OMSException, so failures come through as the same typed errors the rest of the interface already uses.

Today MapServer mixes its contracts. clearCache, listMaps and the other data-source operations declare OMSException, but clearThemeDataCache and clearAllThemeDataCaches declare a plain Exception, and listDataSourceNames declares nothing. A servlet or admin caller therefore has to catch Exception around the theme cache calls, which swallows unrelated runtime failures. Narrowing both to OMSException gives callers one failure type to handle. Adding OMSException to listDataSourceNames leaves room for an implementation that may fail while reading the configuration. Callers then have to handle it, so every call site through the interface needs a look for a try block or a throws clause.

Narrowing an interface's throws clause is only valid if no implementation declares a broader checked exception in its own throws clause. The new MapServerImpl delegates to MapperConfig, and DBMapMaker's addPredefinedTheme variants are moving from Exception to OMSException in the same spirit. I still need to check that the cache-clearing code underneath throws no other checked exception. Where it does, I wrap it in an OMSException with the cause attached and do not widen the interface again. The compiler will enforce most of this. A test should pin down that clearing the theme cache of an unknown data source fails with an OMSException, not some other exception type.